On the expense home screen, tapping an expense type opens the quick-add bottom sheet with the item's position in the list rather than that type's own ID. Whenever positions and IDs differ, the sheet can be tied to the wrong expense type, and the transaction is filed under the wrong type. Please make it use the tapped type's real ID. Also, the logic for the period dropdown, the custom date-range picker and the category multi-select is locked inside inline listeners. That makes it impossible to exercise directly, so it should be reachable from tests in the same package.

In this expense fragment, most of the interesting behaviour lives in anonymous lambdas. In onCreateOptionsMenu, the AutoCompleteTextView gets a touch listener that requests focus, calls showDropDown and returns false. It also gets an item-click listener that stores the picked position as the period type and opens the date picker for Home.CUSTOM_TXT. datePickerdialog wires a positive listener, which formats and persists the start and end dates, and a dismiss listener, which refreshes only when a range is actually set. showCategorySelectionDialog has a multi-choice lambda that keeps selectedCategory and selectedCategoryList in step, plus an OK lambda that joins the list into the TextView, saves it and refreshes. None of this can be called without building a real menu or dialog.

Separately, in the expense-type click path, the branch that doesn't start the activity for result creates SparrowBottomDialog with position as its third argument. dataExpenseType is already in scope there, and the value wanted is probably the expense type's ID, given the getExpenseTypeID accessor. The list position only matches the ID by accident, for example when IDs happen to start at zero and have no gaps. Passing dataExpenseType.getExpenseTypeID() is the actual fix.

For the listeners, I'll move each lambda body into a named, package-private method on the fragment. The registration then becomes a one-line lambda that forwards to it. I'm deliberately not making these public, and I'm not pulling them into separate listener classes. Package-private is enough for a test in the same package, it keeps the fragment's surface small, and the bodies still need fragment state such as selectedCategoryList, textView and refreshData. The touch handler touches only the view it's given, so it can be static. handleTextViewClick loses its private modifier so that tests in the same package can reach it too. This matches what the sibling fragments get: TransactionsFragment and HomeFragment receive the same extraction, and HomeFragmentIncome already has named methods that just need to drop private. The new signatures need the MotionEvent, AdapterView and DialogInterface imports.

Behaviour must not shift during the move. Registration order in datePickerdialog stays positive listener, then dismiss listener, then show. The dismiss handler still runs on both confirm and cancel, so the refresh stays there and not in the positive handler. The touch handler still returns false so the view keeps its normal touch handling. The category negative button stays an inline dismiss because it has no logic worth testing. The multi-choice handler needs catArray passed in, since it's a local in showCategorySelectionDialog and is no longer captured.

For edge cases, the category handler must still avoid adding a category twice when it's re-ticked, and it must remove the category on untick. The dismiss handler must not refresh when startDate or endDate are null or empty. The dropdown handler still compares strings trimmed from the adapter item against Home.CUSTOM_TXT, so I'm leaving that comparison exactly as it is.

Tests should check these things. The touch handler shows the dropdown and returns false. The check handler adds a category once on repeated checks and drops it on uncheck. The dismiss handler refreshes only when both range bounds are present. Most importantly, tapping an expense type whose ID differs from its list position opens the bottom dialog with the ID and not the position.